Photographing a licence plate from the Add Friend screen (and the same camera path on the Home tab) to search for its owner does not work as it should. The picture selector is opened for the camera without an image loader. The plate photo search should open the camera, return the photo and run the search.

In AddFriendActivity, the camera case builds a PictureSelector chain: openCamera(PictureMimeType.ofImage()), enableCrop(false), compress(true), then forResult(909). It never passes an image engine. This version of the picture library probably expects loadImageEngine to be set before the selector starts. Without it, the capture flow may fail or show nothing when it loads the taken picture, so the result on request code 909 never turns into a search. The project probably already has a Glide-backed engine in its views package. I'll call GlideEngine.createGlideEngine() rather than write a new loader inline.

HomeFragment has the same chain with request code 909, so it needs the same fix, or the Home tab's camera stays broken. Crop stays off and compression stays on. A test should open the camera from both screens and feed back a LocalMedia result. It should then check that the search screen opens for the plate.